Many data classes build their toString output by calling BooleanFormatter.appendAndClose, and HeadingConfig is one of them. That helper's role is now taken by StringFormatter2. These toString methods should call it directly, so callers stay consistent and the old helper can go away. The printed text should not change.

HeadingConfig.toString builds a StringBuilder that starts with "Config(isDismissButtonEnabled=". It appends each flag in turn, including the intentionally differently-cased isStandardizedMDCHeadingsEnabled label. It then passes the builder, the final boolean enableStandardMdcHeadings and ')' to BooleanFormatter.appendAndClose. The same call pattern is repeated across the codebase: PollDataChange, ListenEvent, FilterModel, Hero, DiscoveryContext and others. All of them are moving to StringFormatter2.appendAndClose with identical arguments. I'm only swapping the class name and leaving the builder chain untouched, so the labels, including the odd "Config" label and the MDC casing noted in the comment, stay exactly as they are.

I still need to confirm that StringFormatter2.appendAndClose takes (StringBuilder, boolean, char) and appends the value and the closing character the way the old helper did. I also need to check whether any imports or references to BooleanFormatter remain elsewhere. A test should assert the full toString string for a HeadingConfig with mixed true and false flags.